When a spinner's adapter is swapped for one with fewer items, the previously selected position can point past the end of the new data. Building the content view then fails. After the swap, the spinner should select the first item and show it correctly instead of breaking.

Right now `setAdapter` pushes the new adapter into `mAdapter` and then only calls `dropDownListView.setItemChecked(0, true)`. That updates the list's checked state, but it probably does not go through the spinner's own selection path, so the displayed content and the internal state can be left pointing at the old position. `onCreateContentView` clamps negative positions to 0 and then calls `mAdapter.getView(checkedPosition, ...)` with no upper bound check. If the old selection index is at or beyond the new `getCount()`, that reaches into data that no longer exists.

I'll make `setAdapter` call the spinner's own `setItemChecked(0)` so that selection and content refresh happen together. I'll also guard `onCreateContentView` so it returns null when `checkedPosition >= mAdapter.getCount()`. I still need to check that callers handle a null content view, probably by falling back to the empty view. A test should swap a larger adapter for a smaller one while a high index is selected, and assert there is no crash and item 0 is shown. It should also cover an empty adapter.